RateReviewActivity opens its "rating" preferences with a bare 0 for the mode in three places: after a successful submit, on the back button click, and on the Back key. A reader has to know what that number means. The calls should state their access mode by name, matching the cleanup of other magic numbers in the app, with no change in behaviour.

Three calls pass 0 to getSharedPreferences("rating", ...). The first is in the success branch that writes getSavedRating() under "rating_nums". The second is in the R.id.back click case and the third is in the KEYCODE_BACK branch of onKeyDown, and both of those write ratingCount. The literal 0 is the value of Context.MODE_PRIVATE. Activity inherits that constant, so I can name it directly with no qualifier and no new import. The stored file, the key and the values stay exactly as they are. This fits the neighbouring edits that swap 5 for Thread.NORM_PRIORITY and 10 for Build.VERSION_CODES.GINGERBREAD_MR1.

I'm deliberately not touching anything else in those branches. That covers the commit() calls, the choice of getSavedRating() versus ratingCount, and the fall-through to super.onKeyDown. The comments there describe current behaviour and still hold, except that super.onKeyDown returns true for the Back key, not false. I could pull the three repeated calls into one helper, but that goes beyond a readability rename, so I leave it. The project may open "rating" elsewhere with a bare 0, and that still needs a look. Since the constant has the same value, a test only needs to confirm that "rating_nums" still reads back the same after submit, the back click, and the Back key.